After a recipe's photos have been uploaded, the next sync duplicates them on the device. The server's copy of the recipe names each photo only by its address, and each photo gets stored again beside the one already kept. Users then see the same photo twice. A photo that is already stored for the recipe should be kept once after a sync.

Today writeMedia walks the recipe's media list and calls writeMediaRecord for every entry. The comment says a record already stored keeps its place, and that probably works through the local id. A recipe pulled from the server carries media with no local id and only a remoteUrl, so nothing ties them to the rows the upload already wrote, and new rows appear. I'll skip a media item only when it has no local id and has a remote URL, and a Media row with that recipeId and remoteUrl already exists. The query for that goes in a small helper, isMediaStored, which closes its cursor. Media that have a local id still go through writeMediaRecord unchanged. So do address-only media that are new to the recipe.

One edge case: a skipped item is not updated at all, so any field the server changed on an already-stored photo is not written. That is acceptable for now. The test should sync after an upload and check that the recipe's media list has exactly one entry.